The AI tags screen still calls Glide directly to load the background image when the picked file is not a video. Image loading should go through the project's shared entry point, as the videos fragment does, so every screen loads images the same way.

Today, when the selected file is not a video, AITagsFragment stops the video view, hides it, and calls Glide.with(this).asBitmap().load(filePath).into(mBinding.redBgIv). That is the only Glide use in this file, so once it goes through the shared helper the Glide import can go. FKVideosFragment gets the same swap at the same time, so I am not wrapping this one call locally.

The helper is DebugLog.with in app.billing. Its name and package are unclear for an image loader, so I will check it before relying on it. It needs an overload that takes a Fragment; FKVideosFragment passes a Context. Whatever it returns must still support asBitmap(), load and into. Since FKVideosFragment assigns load() to a Glide RequestBuilder, it probably returns Glide's request manager. The video branch does not change. A test should confirm that a non-video path still hides the video view and shows the bitmap in redBgIv.